The periodic room tick task still uses the old way of reaching the native layer and the old names of the message-sending calls on WelvorixLogic. Other classes such as StartupDataLoader and SearchPublicRoomLogic already reach the native layer through AppUtils.welvorixNative. Because of this mismatch, the tick task no longer lines up with the rest of the code. The tick task needs to keep working exactly as before. That means it sends the cast-check query when a room is ready, and it resends pending text, location, image, stamp, file and received-file posts. Retrying unsent posts must keep working.

On each tick, RoomTickTask does two jobs. First, when both castRoomId and roomId are non-zero, it asks the service held in ContentUtils.welvorixService to send sendQueryCastCheckWelvorix. Second, it walks the pending posts and switches on getPostType. Case 0 is text, case 4 is image, and the other cases cover location, stamp, file and received file. For each case it calls a matching send method on WelvorixLogic.getInstance(): sendTextMessage, sendLocationMessage, sendImageMessage, sendStampMessage, sendFileMessage and sendReceivedFileMessage.

The native calls have moved. StartupDataLoader and SearchPublicRoomLogic now go through AppUtils.welvorixNative. WelvorixLogic's public methods go by other names now, in the same way that getCurrentTime became getServerTime elsewhere. This file is one of the callers still using the old names. I could add old-name wrappers on WelvorixLogic instead. That would leave two names for each call, though, and the other callers are already moving directly. So I point the cast-check query at AppUtils.welvorixNative and call the current WelvorixLogic names: postMessage, sendLocation, postImage, postStamp, postRoomMessage and sendUserProfile.

Only the call targets change. Every argument list and its order stays as it is. That includes localId, networkId, d.getPostAt(), the deletion reservation time and type, isSelf where it is passed, and the null placeholder for image and file posts. The guard against a zero castRoomId or roomId stays. So does the branch that sets roomLogic.retrySending to false when the stamp lookup returns null. Two of the new names do not obviously describe what their case does: postRoomMessage for files and sendUserProfile for received files. I still need to check their signatures on WelvorixLogic to confirm they really take the file fields and the received-file fields in this order. A matching type list alone would not catch swapped strings such as fileName and url. I also need to confirm that AppUtils is imported here and whether ContentUtils is still used anywhere in this file.

A test should fake WelvorixLogic and the native handle. For each post type, it should check that one tick produces exactly one call to the expected method, with the same values as before. It should also confirm that the cast-check query is sent only when both ids are non-zero. A further case should confirm that a missing stamp still clears retrySending and sends nothing.